In the SSA request wizard, failures on the general and configuration steps are only written to the log. The user sees nothing, and the train can still move on to the next page even though processing failed. Errors raised while changing the server selection for an assembly are also not surfaced strongly enough. A request-management error thrown during the NIC availability check is swallowed into a generic submission-failure message. The wizard should report these failures, stay on the failing page, and pass request-management errors on to the caller unchanged.

In the step navigation handler, the GENERAL_STEP branch wraps validateGeneralPageData and the processing that follows it in a try/catch on Throwable. The catch only calls logger.severe. The CONFIGURATION_STEP branch wraps processConfigurationPageData in a try/catch on Exception, and that catch also only calls logger.severe. So validationSuccess keeps whatever value it had before the throw, which can be true, and the train advances past a page that never finished processing. The user gets no message. The existing comment states exactly this. I want each catch to also call SSAModelUtil.handleApplicationException with a generic deployment-config error key and set validationSuccess to false, so the train stops on that page. I'll update the comment to say so. I'm reusing the existing helper rather than inventing new messaging, and the key SSA_REQUEST_WIZARD_DEPLOYMENT_CONFIG_GENERIC_ERROR probably needs checking in the resource bundle.

In the server-selection change path, the catch calls addValidationErrorMessages(th, false) and then reverts the UI selection. I'll flip that flag to true. I believe the flag controls whether the error is shown to the user or escalated, but I should confirm what true means in SSAModelUtil before relying on it.

In checkEnoughNICSAvailable, the catch-all on Throwable turns everything, including RequestMgmtException, into a generic submission-failed message. I'll rethrow RequestMgmtException before the logging and handling, so callers can react to the specific failure. That needs the method to declare or otherwise allow the exception, and callers may need to handle it. Tests should cover three things: a throw on either step leaves the train on that page with a message queued; a RequestMgmtException escapes checkEnoughNICSAvailable unchanged; other throwables still produce the generic submission error.